The permission-result debug logging does not use the logcat library's public API. It reaches the logger through an unclear static field and gets its tag from an unrelated helper in a Google Play services package. It should use the same public logger and tag lookup as the rest of the app, so the code is readable and stays consistent.

For each entry in the permission result map, `PermissionResultHandler` unboxes the Boolean and builds a `key:value` message. It logs that message at DEBUG, but only when the logger says DEBUG is loggable. The logger comes from `logcat.b.b` and the tag from `com.google.android.gms.dynamite.f.D(owner)`. Both names are unclear, and the second has nothing to do with logging. Other classes such as `UploadInterruptObserver`, `MainFailureListener` and `RemoteConfigManager` are moving to `LogcatLogger.Companion.getLogger()` and `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(...)`, so I'm doing the same here rather than keeping a separate path.

I'm changing only the logger source and the tag lookup and adding the `LogcatKt` import. The `isLoggable` guard, the DEBUG priority, the message text and the unboxing all stay as they are. I'm assuming the old tag helper also produced the owner's outer class simple name; that still needs a look. A test should install a test logger and feed in a result map. With DEBUG loggable, it should see `key:value` messages tagged with `owner`'s outer class simple name. With DEBUG not loggable, it should see nothing logged.